The BLE scan manager misbehaves in a few related ways. When a reader connection times out, the failure reaches the caller, but the session is never reported and the trigger mediator is never told that the session ended. The scan-started and scan-stopped callbacks do each other's work, so cleanup and the mediator run while scanning is stopped and halt when it starts, and the wrong state event is posted. Starting a scan crashes when MobileKeys is unavailable or is not a Responder. Calling stop just after start can run the stop before the start.

In onEvent, the timeout path records the timeout on sessionReport, disconnects with a delay, closes GATT, resets the session, and calls onReaderConnectionFailed with TIMED_OUT. Two things never happen on this path. The connectionTimer never receives the session report, and triggerMediator never receives sessionFinished. The mediator probably keeps treating the reader as mid-session after a timeout. I'll add reportSession with sessionReport and lastEventTime, then sessionFinished with the reader address, TIMED_OUT and the opening type. Both calls have to come before resetSession. The reset probably clears the report data, and the comment already says pendingAction must still be set at that point. I'll update the comment so it gives the new order.

The scan callbacks are swapped. onScanStarted currently stops cleanup, stops the mediator and posts scanningStopped, and onScanStopped does the reverse. I'll swap the two method names rather than swap their bodies, since the bodies are already consistent with each other. The only thing wrong is which callback each body is attached to.

getLorvoTorImpl returns null when MobileKeys is unavailable or is not a Responder. Its own doc comment admits that startScanning calls getResponse() on the result without checking for null. I'll hold the result in a local, pass null to OpeningReporter when there is no responder, and drop the sentence about the missing check from the doc. I could throw early or skip scanning when there is no responder. But scanning itself doesn't need a Responder, so it's better to keep it working. Whether OpeningReporter copes with a null response still needs checking. If it dereferences the response when reporting, that is now reachable from the new reportSession call on timeout.

stopScanning shuts the controller down synchronously, then queues StopScanTask with postAtFront. So if startScanning has queued its setup task but that task hasn't run yet, the stop jumps ahead of it. The start then runs afterwards and leaves the manager half-configured or scanning again. I'll switch to a plain post so the teardown follows anything already pending, and rewrite the doc comment to say so. The tradeoff is that the stop waits behind unrelated queued work. Correct ordering after a pending start matters more than that delay.

Tests should cover four things. First, a timeout invokes reportSession and sessionFinished with TIMED_OUT before resetSession, and the failure callback still fires. Second, onScanStarted starts cleanup and the mediator and posts scanningStarted, and onScanStopped does the opposite. Third, startScanning completes without a Responder. Fourth, start immediately followed by stop ends with the manager stopped.